When route tracking is on, each location update arrives on the main thread, and the service currently does the reverse-geocoding address lookup and the save and send of the point right there. A Geocoder lookup can block on the network and the database write adds more, so the UI can stall or hang on every point. Points should be looked up and stored off the main thread while keeping their order and their check-in/check-out flags.

Right now, the method that builds a GpsMonitoring from a location fills in latitude, longitude, time, battery, and the address from getAddressFromLocation. It then sets the sync and checkin/checkout fields and calls sendPosition before clearing the checkin and checkout flags. All of this runs on whatever thread delivers the update, which is the main thread. The Geocoder call is the slow part, and sendPosition probably writes to the database and sends the point. I'll add a single-thread ExecutorService to the service and submit the address lookup plus sendPosition to it. A single thread keeps points in the order they arrive, which a plain background thread per point or a pool would not guarantee.

The checkin/checkout flags must still be read synchronously, so they are set on the object before it is handed off and cleared right after. That way each flag still lands on exactly one point even though the send happens later. In onDestroy, stopService queues the pending check-out point first. I'll call shutdown() after it, not shutdownNow(), so that queued point is still saved but nothing new is accepted. A Robolectric test should shadow Geocoder to record the lookup thread, deliver a location on the main thread, and wait for one stored row. It should also assert that the lookup thread is not the main thread.